The mapper classes that write recipes, recipe steps, ingredients, households and appliance features to the database reach their DAOs through a static helper. They also call query and write methods whose short, unclear names (b, K, L, F, h) say nothing about what they do. This makes the persistence code hard to read and review. The mappers should use the DAO session they already hold and call DAO methods whose names state the operation.

Right now RecipeStepMapper goes through AppDaos.getRecipeStepDao(), getProgramInstruction2Dao() and getAlternativeSettingDao(). It builds lookups with Properties.primaryKey.b(text) and finishes them with .K(). It writes single entities with K(...) and lists with L(...). Reading the call sites, b is used as an equality condition, K at the end of a query returns one match, K on an entity writes that entity, and L writes a collection. No reviewer can tell that from the names. I plan to switch to daoSession, which these mappers probably get from BaseMapping and which the sibling RecipeStepMapping already uses. I will spell the calls as eq and unique for lookups, insertOrReplace for single saves and insertOrReplaceInTx for list saves.

The key decision is matching the semantics, not just the names. findStepByText and the step creation path expect a single row or null, and a new RecipeStep gets written right after construction, so insertOrReplace keeps that upsert behaviour. ZenraRioMapper's F calls become plain insert, not insertOrReplace, and I should check that this matches what F did. The same change runs across RecipeMapper, IngredientMapper, HouseholdMapper, AccountMapper2, ZenraRioMapper and the daoSession-based mappers that still use n/a/m/h/b, so every site stays consistent. A test should pin three things: an existing step is found by its primary key, a missing step is created and saved with the recipe's id, and the settings and alternative setting are stored so that remapping replaces them rather than duplicating them.